In NotificationsJobService, getActiveNotifications takes a parameter named groupID, but it is only ever compared against each notification's package name. The name misleads callers into passing a group identifier. Rename it so the signature and comment plainly say it filters by package name.

Right now getActiveNotifications(String groupID) walks the status bar notifications. It keeps every notification when groupID is null. Otherwise it keeps only those whose getPackageName() equals groupID. The accompanying comment already admits the value is compared with the package name. The name is simply wrong for what the method does: anyone reading a call site would think notification groups are involved. I could change the filter to match real notification groups instead. That would alter behaviour for existing callers, which probably rely on package filtering, so I'll only rename.

I'll rename the parameter to packageName and update the comment and the condition to match. Behaviour must stay identical. Null still means all notifications, and a non-null value still means an exact package-name match. Callers pass the argument positionally, so they need no edits. I should still check call sites to make sure nobody passes an actual group ID expecting group filtering. A test should confirm that null returns every active notification and that a package name returns only that package's notifications.